The stroke pie chart draws wrong proportions when slice values are fractional. For example, slices of 0.5 and 1.5 should split the ring 1:3, but they don't. The pie also has to stay centred when the view's size changes after the first layout. A UI test should prove that fractional values are shared correctly.

In StrokePieChartView, the loop that totals the slice values keeps the running sum in an int. Each `sum += model.getValue()` therefore truncates toward zero. With 0.5 and 1.5 the total becomes 1 rather than 2, so every slice's share of `mTotalAngle` is computed against the wrong denominator. Making `sum` a float fixes the proportions.

There is a second problem. The centre is only set when `mCenterX == 0`. Once a first measurement has set it, a later size change (for example when a test relayouts the view at 200) leaves the arcs offset. I plan to recompute the centre whenever `mCenterX` or `mCenterY` differs from half of `mRealWidth` or `mRealHeight`. This applies both in the main draw path and in the background-drawing path.

The test binds BaseChartDataModel slices of RED 0.5 and BLUE 1.5. It waits past the roughly one-second grow-in animation, then relayouts and draws. It asserts that the blue:red pixel ratio lies between 2.6 and 3.4. That mirrors the existing integer-value test, with the roles reversed.